The graph layout arithmetic in GraphWidget has leftover noise, such as multiplying topSpacing by 1 and subtracting 0. It hides what the scale, baseline and text-row calculations actually do. Please tidy these expressions so they read plainly, without changing how the graph is drawn.

GraphWidget's drawing code computes three values from the canvas height. itemH is the pixels per data unit. itemY is the date-row baseline. textY is the text row. Each subtracts topSpacing and a fixed 100 from the height, but written as "topSpacing * 1" and, for itemY, with an extra "- 0". These are identities, so the values are the same either way. The noise only makes a reader wonder whether a factor or offset was meant to be tunable. I am writing each as height minus topSpacing and 100. I am keeping the existing order of terms in each expression, because subtraction order does not matter here.

Nothing else in the computation changes. The division by maxValue stays, and so does the negation that keeps itemH positive when the canvas is shorter than topSpacing + 100. A test, or a screenshot comparison, should confirm that itemH, itemY and textY keep the same values for a few canvas heights and maxValue settings, including a very small canvas. The service's usage-diff declarations are being folded into a single initialization in the same spirit.